The decoration box for the room notice text field refers to layout, alignment, node-setup, text and resource helpers through short, unclear names such as `n1_2`, `y0_2`, `N2_2` and `Z2_2`. Nobody reviewing the file can tell what a given call does without chasing those names elsewhere. Please have it refer to the real Compose types and functions, so the code reads as an ordinary Box holding an optional hint and can be maintained with confidence. What it does must not change: the hint appears only while the notice is empty, with the same colour and size.

The decoration composable builds a full-size box by hand and lays the hint over the inner text field. Step by step, it does the following:
- computes a fill modifier and a top-start alignment;
- obtains a measure policy, the composite key hash, the current composition locals and the materialized modifier;
- starts a reusable node, creating it or reusing it depending on `getInserting()`;
- runs a series of update calls that set the measure policy, locals, key hash and modifier.

Inside a replaceable group keyed -1494115163, it checks `RoomNoticeDialogKt.readNotice(state).length() == 0`. If the notice is empty, it emits a text with the `room_notice_hint` string, colour 4287004316L and size 15.55, passing the flags 24960, 0 and 262122. The logic is fine. The problem is that nearly every helper is reached through a name like `E.m_2.i`, `f0.m_2.b`, `g_2.T` or `y0.c_2.a.o()`, and none of these says what it is.

The fix is to point each reference at the Compose API it corresponds to:
- the fill modifier goes through `SizeKt`;
- the alignment becomes `Alignment.Companion.getTopStart()`;
- the box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`;
- the key hash comes from `ComposablesKt.getCurrentCompositeKeyHashCode`;
- the modifier is materialized with `ComposedModifierKt.materializeModifier`;
- the node companion becomes `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`;
- the applier failure goes to `invalidApplier`;
- the scope becomes `BoxScopeInstance.INSTANCE`;
- the hint uses `TextKt`, `StringResources_androidKt.stringResource`, `ColorKt.Color` and `TextUnitKt.getSp`.

Several method names on those classes are still short, for example `SizeKt.h`, `Updater.b`, `Updater.f`, `Updater.d` and `TextKt.j`. I leave those call names as they are and only make the owning class readable. Renaming the methods would need a look at how they resolve across the project, and that is a bigger step than this task.

I could wrap all of this in a small helper or rewrite it as a plain `Box { }` call. I'm choosing not to, because the explicit node-start and update sequence and the replaceable group exist to keep the slot layout stable whether or not the hint is present, as the comment says. Restructuring risks changing group keys or slot shape. Keeping every argument, flag integer and group key identical while changing only the names keeps behaviour identical.

On imports, I add `SizeKt`, `ColorKt`, `ComposeUiNode`, `TextKt`, `Updater`, `TextUnitKt` and `ComposedModifierKt`. Rarely used or clash-prone names such as `Alignment`, `BoxKt`, `ComposablesKt`, `BoxScopeInstance` and the string-resources class I write fully qualified inline. That mirrors how the old code already qualified `E.m_2` and `f0.m_2`, whose simple names collided. I need to make sure no new simple name collides with an existing import in the file, such as `Composer`, `Modifier` or `MeasurePolicy`. The same renaming is going on in the sibling dialog files: the main `RoomNoticeDialogKt`, the recharge-reward dialogs and the task screen. The shared names should be consistent across all of them, and `readNotice`/`writeNotice` must still line up with the parent file.

Edge cases are mostly about equivalence. The default mask argument to the size helper (`1, null`) must still select the fill-fraction default. The `Long.hashCode` wrapping of the key hash stays. The resource lookup must still take the composer and 0.

A test should compile the module and render the decoration:
- with an empty notice, the hint is shown in the expected colour and at 15.55 sp;
- once any character is entered, the hint is gone;
- toggling between the two states does not disturb the inner text field's composition.